In the playlist editor tests, two tests each build the same "Night Drive" song by hand before they start: crossfadeSwitchedOffInAPlaylistIsItsStoredRule and theCoverEditorKeepsTheChosenColourAndName. Each repeats the full TrackItem literal and the insertSongs call. The two copies can drift apart, and every new playlist test would paste the block again. I want the test class to set up this song in one place so each test just asks for it. No test behaviour should change.

Right now both tests call AppContainer.get(app) themselves. Each then opens a runBlocking block and inserts an identical TrackItem: id "1", "Night Drive" by Ann, album "Nights", path /music/1.mp3 and its content URI. Only the crossfade test carries the comment explaining why. A playlist is listed only once it holds a song on the device. The cover-editor test also creates a playlist named "Road" holding song "1" inside the same runBlocking.

I plan to move the container into a private property on the class and add a small private helper that inserts Night Drive. The explanatory comment goes on the helper, so it sits next to the only copy of the data. The "Road" playlist creation stays in the cover-editor test, in its own runBlocking, because it is specific to that test. The alternative is to insert the song in a @Before method. I'm avoiding that because it would run for every test in the class, including any that don't want a song listed. An explicit call keeps each test's setup visible.

One thing still needs a check. The container property is initialised when the test instance is built. That relies on `app` being available from PastSetup at construction time and not only after its own setup runs. If it isn't, I'd make the property lazy. The song must still be inserted before the playlist, since the playlist refers to id "1". The helper runs first, so that order holds. There is nothing new to test. The existing tests should keep passing, and that confirms the refactor didn't change what they set up.